Actions done offline are replayed inline, inside the sync call, one after another. Nothing tells the user how the replay went. The sync is not handed to the system, so it can be cut short while it runs.

The wanted behaviour is that each pending or failed action goes to the app's own background sync. That sync sends the action, records success or failure, and reports per module how many changes synced and how many failed. The existing rules still hold: oldest first, an unsupported widget counts as a failure, and a SEQUENTIAL action never overtakes an earlier unsynced action of its record.

Today `syncAllActionLog` walks the pending logs and marks each one it does not skip SYNCING. It looks up the widget's use case through the supporter and calls `syncAction` right there. Then it writes SYNC_SUCCESS or SYNC_FAILED, keyed by `addedTime` and `moduleName`. It also keeps an in-memory set of blocked module-record keys, so a later SEQUENTIAL log is skipped once an earlier one fails. All of this lives only as long as the calling coroutine. There is no hook for the app to show progress or a result notification.

I want the library to enqueue work and leave the sending to the app. `BaseOfflineSupporter` gains an abstract `syncActionWorker` class. Each log becomes a `OneTimeWorkRequest` with "logTime", "moduleName" and "tabId" as input. I name the unique work "Sync module-recordId", so all logs of one record run in a single chain, in enqueue order. I use APPEND_OR_REPLACE rather than plain APPEND, because a failed link would otherwise leave every later request of that record stuck. The in-memory blocked set can't survive across workers, so the SEQUENTIAL check moves into the app's worker. It reads the record's logs and waits, still pending, while any earlier one is not SYNC_SUCCESS. A second call to `syncAllActionLog` may enqueue a log again, so the worker must return early for a log that has already synced.

The old sync test expects SYNC_SUCCESS straight after `executeOfflineJob`, which no longer holds, so it goes. Tests should go through the sync adapter instead. When the change syncs, the log ends SYNC_SUCCESS, the server holds the new state, and the notification reads 1 success, 0 failed. When someone else moved the record first, the log ends SYNC_FAILED and the notification reads 0 and 1.